The Apollo response callbacks and request classes contain needless clutter. They declare Function2 supertypes, use fully qualified type names, create redundant Gson instances with a !! assertion, call toString on strings, and have stray semicolons and vars. The goal is idiomatic Kotlin that is easier to maintain, with no change in behaviour.

In MessageCallback the class declares Function2<ApolloResponse<MessageQuery.Data>?, Exception?, Unit> as its supertype. Inside the success branch it builds a second Gson as the nullable messageGson and forces it with !!. It then calls toString on the String that toJson already returns before passing it to fromJson. All of this is noise. I'll write the supertype in Kotlin's function-type form, (ApolloResponse<...>?, Exception?) -> Unit. That compiles to the same Function2, so invoke still overrides correctly. I'll also reuse gsonInstance for both halves of the round trip.

Behaviour must not change. A null converted object still produces "Null Message object", and the error branch is untouched. The same cleanup applies to the sibling callbacks and request classes: function types, an imported ApolloResponse, val instead of var, mutableListOf, and no extra toString, with the extra Gson removed everywhere except UpdatePinCallback. Tests should check that the JSON round trip still maps fields and reports the null-message error.